The return-item adapter does not build cleanly. The custom attributes on a returned item are typed and parsed inconsistently: the local value, the adapter used to read and write it, and the item model's field do not agree on one element type. I want each return item's `custom_attributes` to read and write through the same label/uid/value type that the item model declares, with nulls still allowed for the whole list and for single entries. Until this is fixed, the return and order-return screens cannot compile or load their data.

Right now `ReturnItemAdapter` collects `custom_attributes` into a `List<SelectedOption?>?`, and it reads and writes them with `CustomAttributeAdapter`. The item model `Item2` is being set to `List<CustomAttribute2?>?` for `customAttributes`. The adapter that actually handles the label/uid/value shape is `SelectedOptionAdapter`, which is an `Adapter<CustomAttribute2>`. So the local variable, the adapter and the model field name three different types, and the constructor call and `toJson` cannot line up.

The clean fix is to make `CustomAttribute2` the single element type. The local variable and the import switch to it, and both `fromJson` and `toJson` call `SelectedOptionAdapter`. I am not adding casts to force the old types through, the way `WishlistMutationPayloadAdapter` is being handled. Here the types can simply match, so a cast would only hide a mismatch. `ReturnAdapter` gets the same kind of fix for its comments (`Comment` with `ReviewAdapter`). The wrapping stays `obj().nullable().list().nullable()`, so a null list and null entries inside it both still work. That is why the model field also becomes nullable per element.

Other places that still refer to `SelectedOption` or `CustomAttributeAdapter` for return items probably need a look.

A test should round-trip an `Item2` through the adapter in three cases: `custom_attributes` as JSON null, as a list that contains a null entry, and as a list of full label/uid/value objects. It should check that the values survive unchanged under the `custom_attributes` key.